The AES helpers in Utility turn hex text into bytes and back through classes with unclear names (e.a.a.a.d.a_2, e.a.a.a.c_2). Nobody can tell what they do or maintain them. The helpers should use a well-known hex codec so they are readable and keep working unchanged.

Right now decryptAes turns the encrypted string into bytes with e.a.a.a.d.a_2.a on its char array. If that throws e.a.a.a.c_2, it falls back to the string's own bytes. On the way out, the encrypting method builds its result as new String of e.a.a.a.d.a_2.a applied to the cipher bytes. Judging by that use, these look like hex decode and encode, but the names say nothing. I'll switch to Apache Commons Codec: Hex.decodeHex on the char array, with DecoderException as the caught type, and Hex.encodeHex for output. encodeHex returns a char array, so new String still fits.

The fallback on bad input has to stay exactly as it is. Input that is not valid hex, such as an odd length or non-hex characters, should still go on as raw bytes rather than fail. Hex.encodeHex emits lowercase. Stored or sent ciphertext compared as text still needs a look. I also need to check that commons-codec is on the build path. A test should cover:
- encrypt-then-decrypt round trip
- a known hex vector
- the non-hex fallback path